Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies have drifted: some look up android.R.id.message inside the toast's view, and one walks the whole custom view looking for a TextView. Tests that assert on toast text should all read it the same way, from one place. That way, a change in how utilcode's ToastUtils builds its toast view means fixing one spot, not chasing near-identical copies. Test behaviour should otherwise stay as it is.

Right now VipTest has its own private toast(). It takes ShadowToast.getLatestToast(), looks for android.R.id.message in the toast's custom view, and returns that TextView's text. If there is no such TextView, it falls back to ShadowToast.getTextOfLatestToast(). OtherVersionsTest has the same body word for word. MineTabTest has it too, but idles the main looper first. RecordingTest has a different version: it prefers getTextOfLatestToast() when that is non-null, and otherwise recurses through the view tree for the first TextView. Screens already holds shared screen-reading helpers such as texts() and collectTexts(), so that is where one toast() belongs.

For the shared version I'm taking the message-id lookup, since three of the four copies already use it. VipTest then calls Screens.toast() directly and drops its Toast, ShadowToast and TextView-from-toast plumbing. The Toast import goes; TextView and View stay because other code in the file still uses them. The waitUntil conditions keep polling Screens.toast() unchanged: one waits for it to be non-null for the WeChat path, and the Alipay paths wait for "支付未完成" and "已取消支付". MineTabTest keeps a thin local wrapper so its looper idle still happens before the read. I won't add that idle to the shared helper, because callers like VipTest poll with waitUntil and probably don't want extra idling baked in.

One edge case needs a look. RecordingTest's tree walk would find a TextView that has no android.R.id.message id, and the shared helper won't. If ToastUtils' view for "视频已录制完成,请前往录屏管理查看" doesn't use that id, the shared helper falls back to getTextOfLatestToast(), which may be null, and that assertion would fail.

The existing assertions are the check: the WeChat and Alipay flows in VipTest should still see their exact toast strings through the shared helper.